Every call to JsonUtil.toModel needs an explicit cast to the target class, even though the class is already passed in. These casts are noisy, repeated across many tasks and activities, and a wrong cast only fails at runtime. Callers should get the requested type back directly, checked by the compiler.

Right now JsonUtil.toModel takes the JSON string and a Class argument but hands back something the caller must cast. In this task that means writing (CommentsMoments) in both comment-handling branches before assigning to item. The same cast pattern repeats in many other places: ServiceInfo, Item, Services, ServiceImage, UserInfo, PaymentInfo, RequestInfo and others. The root cause is that toModel's return type probably isn't tied to its Class parameter. I'll make toModel generic so it returns T for a Class<T> argument, then remove the now-redundant casts at every call site.

Removing the casts here doesn't change behaviour. The call still sits inside the same try blocks, and exceptions are still printed. RapidPayPalActivity's toPaymentInfo passes JsonUtil.toJson(info) and still returns PaymentInfo, so its signature stays compatible. Other callers that are not listed still need a look for leftover casts or raw-type assumptions. A test should pin down that toModel returns the requested type without casting and still returns null or throws on bad input as before.